The media info that MediaUtils.loadMediaInfo reports for a chosen video is missing its units: sample rate, bitrates and frame rate come back as bare numbers instead of "44100 hz", "… kb/s" or "25.0 fps". The duration string also has the wrong number of fractional digits. These strings are shown to users, so they should carry their units, and durations should always show three millisecond digits.

In the InfoGrabber branch of MediaUtils, four of the String.format calls pass their arguments in the wrong order. The number, such as Double.toString(InfoGrabber.getAudioBitrate()), is used as the format string, and "%s kb/s" is passed as an argument that is never used. The result is only the bare number. The same mistake affects sampleRate, videoBitrate and frameRate. The fix is to make "%s unit" the format and the number the argument. The resolution call already has the right shape. The duration uses the pattern "HH:mm:ss.SS". If formatTime works like SimpleDateFormat, which is likely, SS sets a minimum of two digits, so 2000 ms would print ".00" rather than ".000". Changing the pattern to "HH:mm:ss.SSS" makes the output match the comment's "00:00:12.346" example for every value.

I will pin this down with a test that goes through the public loadMediaInfo path, not the format calls alone. The test sets up a Robolectric Activity, passes in the existing test video, waits for the callback with ConvertRun.idleUntil, and then checks the results. For this fixture I expect the format to be exactly "00:00:02.000", the frame rate "25.0 fps" and the sample rate "44100 hz". The bitrate depends on the file, so the test only checks that it ends with " kb/s" and uses the value as the failure message.